Several activities configure the status bar through inconsistent, unreadable builder calls: single-letter `a`/`b` methods in some places, `darkFont` or `setDarkFont`/`setColor` in others. These probably don't match the status-bar helper's actual API. Every screen should use the same readable calls so the dark-font, colour and init steps are clear and compile.

In this activity, `statusBar` is configured twice: once in the `setStatusBar` override and once after `setupToolbar`. Both calls chain `a(true)`, then `a(R.color.colorPrimary)`, then `b()`. It is unclear from the names which call sets dark font and which sets the colour; the same name `a` is reused for both. Other screens use yet other spellings. I am settling on `statusBarDarkFont(true).statusBarColor(...).init()` everywhere, which I expect is the helper's real method set. I still need to check that against the library version the project uses.

The fix here is a straight rename at both call sites. The arguments and call order stay the same, and so does the double configuration; I am not restructuring that now. The sibling activities need the same rename. A few of them also have bare `@BindView` annotations that need their view ids before they will compile. The check that matters is that the project builds. After that, a launched screen should show a dark-font status bar in `colorPrimary`.